In SSCenter, the field that holds the time of the last accepted login call is named `interval`. That name reads as a duration, not a moment in time, so the 3-second login throttle is easy to misread. The field's name should say what it holds, and the throttle should behave exactly as it does now.

Right now `interval` holds seconds since the epoch, taken from System.currentTimeMillis() / 1000. The login path rejects a call with 1001 "frequently call login!" when the current second minus `interval` is less than 3. The field is written only after the checks pass, so rejected calls don't push the window forward. Both the Javadoc and the Chinese comment already say it is the time of the last login call, and only the identifier disagrees. I'm renaming it to `lastLoginTime` rather than adding a comment to explain the old name, because the comments are already correct. The only problem is the name.

The rename has to cover the declaration, the comparison and the assignment. I still need to check whether anything else in the file refers to `interval`, since I can only see these uses. It's a private field, so nothing outside the class should break. Behaviour does not change, including the strict less-than-3 bound and the seconds granularity. A test should pin down that a second call within 3 seconds gets 1001, and that a call 3 or more seconds after the last accepted one goes through.